The one-argument state setters, and the lambda classes that change with them, refer to the Kotlin runtime through short, unclear names: the function interface comes from `ge`, the null-check helper from `he`, and `Unit` from `sd`, with calls like `Intrinsics.e` and `Unit.a`. This makes the code hard to read and ties it to names that don't match the real Kotlin standard library. These classes should compile against the standard `kotlin` runtime under its usual names. Behaviour must stay exactly as it is: same null checks on arguments, same state updates, same `Unit` return.

`StateSetter` implements a one-argument function interface and switches on `kind` to decide how to store the incoming value in `target`. Most kinds cast the value to a `String`, run a null check naming the parameter "it", and call `setValue`. Some kinds first filter the text down to digits and the decimal point. Some truncate it with `pe.o_2.D0` at 140, 80 or 60. Kind 7 checks a `Map` and then sets `Boolean.TRUE`. Every branch returns a shared `unit` local, which currently comes from `Unit.a`.

The problem is the runtime references. `Function1` is imported from `ge`, `Intrinsics` from `he` and `Unit` from `sd`. The null check is spelled `Intrinsics.e` and the singleton is spelled `Unit.a`. None of these are the names the Kotlin standard library publishes. The right targets are `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. They take the same arguments, the object plus the parameter name string, so each call site is a one-for-one rename.

I could keep the short names and add a small local wrapper that forwards to the real runtime. That would leave two vocabularies in the codebase and keep the unclear names alive. I'd rather point every class straight at the standard types. The same rename is needed in the booking `StateSetter`, `ResetStateAction`, `ActionInvoker` and `ListBuilder`, and in the other classes that still import from `ge`, `he` or `sd`. Those packages still hold other references that this work doesn't cover, such as `ge.f_2` in `ListBuilder`. I'll leave those for now and note that they still need a look. I'm only moving `Function0`, `Function1`, `Function2`, `Intrinsics` and `Unit`, and leaving coroutine types like `se.CoroutineScope` and helpers like `se.z_2.v` untouched.

Semantics need care in a few places. The parameter-name strings must carry over exactly: "it", "updated", "title", "members", "$this$LazyColumn", "$this$formData", "c" and "h". They feed the exception message when a null arrives. `checkNotNullParameter` is probably the same check that `Intrinsics.e` performed, but the exact exception type depends on the Kotlin runtime version, so I'll confirm which one the project pulls in. Returning `Unit.INSTANCE` has to keep identity with whatever callers compare against. Any leftover code that still returns the `sd` unit would break equality checks, so everything that still uses `sd.Unit` probably has to move in the same pass.

I'm not changing any branch logic here. The digit filters, the truncation bounds, kind 7 ignoring the map's contents and the string concatenation in kind 13 all stay as they are. Folding this rename in with behavioural edits would make the change harder to review.

Tests should pin down that each `kind` still stores the expected value. That covers plain text, the filtered text for kinds 15 and 20, the truncated text at the stated bounds for kinds 16, 17, 23 and 26, and `true` for kind 7. Every call should return the standard `Unit.INSTANCE`. A null argument to a checking kind should still throw, with the original parameter name in the message. The code should also build and link against the standard library with no remaining references to the `he` or `sd` runtime classes.